The class that stores and reloads commands, and also decodes stored dates, has a vague helper-style name that hides its role. Call sites read unclearly, so the persistence layer should carry a name that says it is the command store, with behaviour unchanged.

This runnable calls StorageHelper.decodeDate twice: once on WaveServer.trialStartString and once on WaveServer.secondaryStartString. Each call sits inside a check that the string is non-empty, and its result is used to compute elapsed whole days. The problem is only the name. StorageHelper is the class that saves, loads and reloads the command list, so I am renaming it to CommandDatabase. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one class. Here, only the two decodeDate call sites need the new name. The empty-string guards, the day arithmetic and the flag handling stay exactly as they are.

The same pass renames more than this class. CommandItem becomes FlickCommand, TagEntry becomes CommandRow, and ErrorLogger calls become DebugLog. So every caller across the project has to move at once, including the thread classes and the edit-dialog click listeners. The compiler should flag any call site I miss. A test should pin down that decodeDate still returns the same Date for a given stored string, so the elapsed-day results here do not shift.